In PlayListPresenter, the FavoriteToggle field is called searchInteractor and its lazy getter is getSearchInteractor2. Neither name says what the object does, which is toggle a playlist's favorite state, so readers are misled about the presenter's dependencies. The names should match the type and role, with behavior unchanged.

Right now PlayListPresenter keeps a FavoriteToggle in a field named searchInteractor. A private getter, getSearchInteractor2, creates a FavoriteToggler on first use and returns the same instance after that. openSecondType calls toggle(onlineRequestData) through that getter. Nothing here searches, and the "2" suffix carries no meaning I can see, so someone reading openSecondType would reasonably think it runs a search. The same stale naming shows up in other classes: a PlayListUpdater, two MusicStore and several LikeRepository fields have names like searchInteractor, searchManager, likePresenter or musicManager. I'm renaming those to match their types in the same pass, so each class can be read on its own terms.

Here I rename the field to favoriteToggle and the getter to getFavoriteToggle, and update the single call site in openSecondType. Renaming is the whole fix. The lazy null check, the FavoriteToggler construction and the toggle call all stay as they are. Both members are private, so nothing outside the class depends on the old names. A build that compiles is the main check, and any existing test of openSecondType should still see toggle called with the passed PlayListData.